The consultation detail screen leaves its download broadcast receiver registered after its view is destroyed. This leaks the receiver and leaves a prescription marked as having a pending download. Separately, the crash message for a host that does not implement the listener names the wrong thing. The message should name the required interface, and the screen should release download state when its view goes away.

In onAttach, when the context isn't a ConsultationDetailListener, the ClassCastException message appends listener?.javaClass?.simpleName. At that point the cast has just failed, so listener is probably null and the message ends in "null" instead of the interface the host must implement. I'll use ConsultationDetailListener::class.java.simpleName so the message always says what is required.

The fragment keeps a downloadReceiver and a pendingPrescription whose hasPendingDownloadRequest flag tracks an in-flight download. Nothing tears these down when the view goes away. The receiver stays registered against the context, and the flag stays true, so later the screen probably thinks a download is still waiting. I'll override onDestroyView so it unregisters the receiver if one exists, nulls it so a second teardown doesn't call unregisterReceiver on an already-removed receiver, and clears the pending flag. Only then does it call super. I'll still check that registration happens on the same context I pass to requireContext(). A test should confirm that the receiver is unregistered exactly once after the view is destroyed, that the flag is false afterward, and that the exception message names ConsultationDetailListener.